Parameters in ExifRotationReader use a leading-underscore style (_bytes) that does not match Kotlin naming conventions, and readRotation carries redundant temporaries (ei, orientation). Clean up the naming and simplify the body so the code reads idiomatically, with behaviour left exactly as it is.

Right now readRotation takes _bytes, wraps it in a ByteArrayInputStream, builds an ExifInterface called ei, copies rotationDegrees into orientation, and returns that. getRotationFromBytes also takes _bytes and passes it to readRotation inside a try that returns 0 on any Exception. Nothing is broken. The underscore prefix is just unconventional for Kotlin parameters, and ei and orientation add nothing. I'll rename both parameters to bytes, call the interface exif, and return exif.rotationDegrees directly.

The try/catch fallback to 0 and the stream construction stay exactly as they are, so behaviour is unchanged. Renaming a public parameter can break Kotlin callers that pass it by name, as in getRotationFromBytes(_bytes = ...). I still need to search for such call sites. Existing tests for rotation values and the 0 fallback on bad bytes should pass untouched. No new test is needed.